Click and deferred callbacks across the app are typed against a project-local no-argument callback interface. The rest of the code, and any Kotlin lambdas handed in, use Kotlin's standard Function0 and Unit. Those lambdas cannot be passed without adapting them. The wanted outcome is that every such callback site, including ActionClickListener in the editor style panel, accepts and stores a standard Kotlin Function0.

ActionClickListener holds its wrapped action as a VoidCallback imported from the functions package. The constructor takes one, and onClick reads it into a local before switching on the id. Kotlin callers in the editor style package can't hand in a plain lambda, because a Kotlin lambda is a Function0 and not a VoidCallback. The same split runs through the project: VoidCallback and Unit are imported from several packages (functions, function, app.function, app.functions, app.coroutine). Some implementors and holders are Java, others Kotlin.

I'll retype the field, the constructor parameter and the onClick local to kotlin.jvm.functions.Function0. I'll keep the raw type so the Java side stays as loose as before, and leave the switch logic alone. Writing an adapter wrapper instead would keep two callback types alive and add a wrapper at every call site. Every implementor has to move in the same step: ProgressUpdater, TitleUpdater, the premium tasks, HeadDrawTask, RichVideoTask, NamedPlaceAction, BackgroundTask and the others. Holders like ToolBarDeferredRunnable, UiCallbackRunnable and CoverView.openBook move too, along with the DialogChoiceListener cast. Otherwise the types won't line up. InputToolBar.decorCallback is probably typed the same way and needs a look, along with whatever builds ActionClickListener. A test should click each of the four ids and check that the callback still fires, or is skipped while the panel's dialog is busy.